The two-button list binding does not line up with the data-binding base class it extends. It overrides and calls methods under short, unclear names (B, A, E, w, L, H, a mapping helper called D, and k on the view model's live data) instead of the framework's own lifecycle methods. It also lacks the override that sets variables by id. As a result it cannot be trusted to compile or to take part in the normal rebind cycle. It should bind through the standard API, keep its current click behaviour, and do this consistently with the sibling binding classes.

Today the constructor maps the root's views through j0.k.D with a length of 7 and the viewIdIndices table. It clears the tags on both buttons and the root ConstraintLayout, then calls L(root). It creates two ClickCallback instances with ids 1 and 2 and finishes with B(). B() sets dirtyFlags to 2 under the lock and calls H(). A() reports pending work when dirtyFlags is non-zero. E() always returns false. w() copies the flags and, on that bit, puts secondClickListener on primaryButton and firstClickListener on secondaryButton. onClick sends id 1 to secondaryAction and id 2 to primaryAction, each through k(0), and drops the click when mViewModel is null. The logic is sound. The trouble is that none of these names are the base class's methods, so the overrides do not hook into the framework's rebind machinery.

The cause is the naming, the signatures and the missing setVariable override. I will map each method to its framework counterpart: mapBindings for the view mapping, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and onCallback for the callback interface. The live data writes become setValue(0). onFieldChange needs more than a rename, because the base class orders its parameters as localFieldId, Object, fieldId, and the current E() takes the two ints first. Since the body returns false, swapping the order changes no behaviour. It only makes the override real. The base class also needs setVariable. This binding exposes nothing by id, because callers assign the view model field directly, so returning false is the honest answer. Inventing a variable id to handle would be wrong.

I could also have added forwarding methods that keep the short names and delegate to the framework ones. That would leave two names for the same action and keep @Override on methods that override nothing. A straight rename is cleaner. This constructor already delegates through this(root, bindings), so only the mapping call changes. The sibling classes that compute the view array inside the constructor body, such as the pager and record-list bindings, have to be split into a public constructor and a private two-argument one, because the super call must come first. The search bar binding gets the same renames. The comments that mention B(), w() or onClick also need rewriting to the new names, or they will mislead.

Several details must survive the rename. dirtyFlags still starts at -1 and becomes 2 when the constructor calls invalidateAll(). Both listeners are still assigned before that call. Ids other than 1 and 2 still do nothing. A null view model still drops the click. The crossed wiring also stays: primaryButton gets the id-2 callback and secondaryButton gets the id-1 callback, and this is correct given the onCallback switch. Other callers that still use the old short names probably exist and need a search.

A test should build the binding on an inflated layout and check that hasPendingBindings() is true right after construction. After executeBindings(), clicking primaryButton should set primaryAction to 0 and clicking secondaryButton should set secondaryAction to 0. A click with a null view model should change nothing. setVariable should return false for any id, and onFieldChange should return false.